The outbound stay search dialog presenter no longer lines up with the code around it. The suggestion model it receives is now the shared PriceInfo type, and the view interface takes that type. The embedded search fragment exposes its callback under a new field name. The presenter also still reaches the window through a named searchLayout view rather than the binding's root. The outbound search dialog should keep working as before: suggestions appear, the keyboard state is tracked while the dialog is shown and dropped on pause, and hiding the keyboard still works.

Today the presenter extends a raw DialogPresenter and casts `binding` to SearchOutboundFilterBinding wherever it needs it. When it binds, it looks up the SearchCyroTixFragment by R.id.searchStayFragment and sets its `listener`. It registers a KeyboardVisibilityListener on the view tree observer of `searchLayout.getRootView()`, removing it first so a rebind never adds a duplicate. `pauseSearch` removes it the same way. `hideKeyboard` takes the window token from `searchLayout`. `setSuggestion` takes an OutboundSuggest.

The need comes from the types and members around this class changing. CyroTixSearchView now declares `setSuggestion(PriceInfo)`, so the override has to take PriceInfo from app.model. The fragments' callback field is now `fragmentEventListener`, as the sibling presenters assign too. For the view, I want to stop depending on a named child. The binding's `getRoot()` sits in the same window as `searchLayout`, so `getRootView()` on it returns the same top-level view. The observer and the visible display frame are therefore unchanged, and the window token from the root is the one `hideSoftInputFromWindow` needs. Going through the root ties keyboard handling to no particular layout id, which holds up better than pointing at another child view.

I also give DialogPresenter the type arguments ResearchView and SearchOutboundFilterBinding. Whether DialogPresenter actually declares two type parameters in that order still needs a look. I leave the existing casts in place. With a typed binding they become redundant but harmless, and removing them belongs in a separate cleanup.

The other places have to move together. KeyboardVisibilityListener reads the display frame through `presenter.binding`, so it must use the root as well, or the two would measure from different views. FilterViewListener forwards PriceInfo in `onKeywordChanged`. ResearchActivitiesViewHolder and the gourmet presenter switch to `fragmentEventListener`. ResearchPresenter now feeds PriceInfo into `outboundData`. Any remaining caller of `setSuggestion` that passes the old type will need updating.

Some edge cases hold as long as the existing order stays. `layoutListener` is created once and reused, so the remove-then-add on rebind keeps a single registration, and `pauseSearch` removes that same instance. `setSuggestion` still returns early when `binding` is null. A test should cover several things:
- binding twice leaves exactly one global layout listener;
- pausing removes it;
- `hideKeyboard` asks the input method manager to hide against the root's window token;
- `setSuggestion` with a PriceInfo and a null binding does nothing;
- the fragment found under R.id.searchStayFragment gets its `fragmentEventListener` set.